Null-parameter checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard intrinsics throughout, including `UByteSerializer`, so there is one null-check path. Existing behaviour and the parameter labels in error messages should stay the same.

Today `UByteSerializer.encode` and `decode` guard their `encoder` and `decoder` arguments with `Checks.checkParameterNotNull`. Then `encode` calls `encodeInline(getDescriptor()).encodeByte(value)`, and `decode` calls `decodeInline(getDescriptor()).decodeByte()` and wraps the result with `UnsignedByte.of`. The same change is going through the rest of the project. Other classes in package `o` and in the chat models move to `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` replaces `Checks.areEqual`. That lets the local helper probably be retired once no callers remain.

Here I only swap the two calls and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, `"encoder"` and `"decoder"`. The encode and decode logic stays untouched. One thing to note: the intrinsic's exception type and message format may differ from the old helper's, and that still needs a look. A test should pin down that a null encoder or decoder throws with the parameter name in the message, and that a byte encodes and decodes unchanged. I also still need to search for any `Checks` references left elsewhere.